The MyMusicListActivityTest check that opening a song in BralaBexStepListActivity hands it to RadioPlayback2Service is fragile. It takes the first started service as the playback start, but other service starts can come first. The test should wait for the start that carries the program and check that its audio path is a .wav.

Right now the test polls getNextStartedService until it returns anything. It then asserts that this first intent names RadioPlayback2Service and casts its EXTRA_PROGRAM_LIST extra to Program. If the screen starts some other service first, or starts the playback service before the step model has loaded, the class name check fails or the extra comes back null. Which intent arrives first depends on ordering, not on what the screen is supposed to do. Related tests are being adjusted for start-order assumptions, so this is probably the same issue.

I'll keep draining started services inside waitFor and skip any intent without EXTRA_PROGRAM_LIST. Only for the one that has the extra will I assert the RadioPlayback2Service component and capture the Program. The loop ends once a program has been captured. The test should still fail if the program-bearing start goes to the wrong component, or if no such start ever comes. The final check that onlineAudioPath ends in .wav stays.